The join detail screen still calls helpers by names that the rest of the project is dropping in a wider rename: the hours-since-created helper, the success dialog's callback class, and the dialog method that empties its message field. It needs to use the current names so the project builds again. Nothing should look or behave differently: the "just now" label, the success dialog, and its dismissal and result all stay as they are.

Right now JoDetailFragment works out how many hours ago a join was created with DateUtils.hoursSince, parsing created_at as "yyyy-MM-dd HH:mm:ss". A value of 0 shows the "just now" string. The first time the success dialog is needed, the fragment builds JoinSuccessView from the member's joins and gives it a JoSuccessListener. In the request handler, when handleRequestError returns true, it calls onIntroductionSent, dismisses the dialog and sets RESULT_OK. The same rename is happening in other files (ConversationAdapter, FindFragment, and GuaranteedJoDetailFragment, which now uses ActivityNavigator.getStringByName), so these three references go stale.

I point each call at its new home: ActivityNavigator.getHoursSince, TextInputListener as the dialog callback, and clearLeaveText on the controller. I keep the date string, the zero-hour check and the lazy creation of the dialog exactly as they are. I still need to confirm that getHoursSince rounds the same way the old helper did, because a change there would move the boundary for "just now". I also need to confirm that clearLeaveText only empties the text field, as onIntroductionSent did. A test should check that a join created under an hour ago shows "just now", and that a successful send clears the field, dismisses the dialog and sets RESULT_OK.